Analytics calls go through EventTracker in many inconsistent ways. Callers get the tracker through inst(), instance() or getInstance(), and they send through sendLog, sendEvent, report, send or trackEvent. This makes call sites hard to search and hard to review. DrawerStatsReporter and the other reporters should all use one accessor and one send method, and every event should keep its name and params.

DrawerStatsReporter reports four drawer and more-anchor events: livesdk_drawer_entrance_click, livesdk_drawer_close, livesdk_more_anchor_show and livesdk_more_anchor_duration. It obtains the tracker through EventTracker.inst() and already calls sendLog, passing EventParams::class.java or AnchorEventParams::class.java as the extra params classes. The method name is already right, so only the accessor differs from the convention the codebase is settling on, getInstance().sendLog. Elsewhere the same cleanup renames instance() to getInstance() and folds sendEvent, report, send and trackEvent into sendLog.

I switch the accessor only. Arguments, event names and map contents stay untouched, so logExtra is still applied last and its keys still override is_preview and back_type. Before removing inst() and the other aliases, I still need to check that getInstance() returns the same singleton and that every remaining caller across the project has moved. A test should confirm that each of the four events still arrives with the same action_type ("pull" or the other branch) and with caller overrides in effect.